The section-statistics tests reach the statistics screen by copying a project into local storage and starting the project menu directly. No user gets there that way. They should instead go through the check tab's self-check list on the main screen, the way a user does. The check tab test already logs in and attaches the check fragment to the main screen, but only through its own private setup. Other tests need that same entry point, and it should be shared with the home-tab setup so that the two login paths cannot drift apart.

Today the shared home-screens helper has one entry point, homeTab. It grants the camera and storage permissions, marks external storage as unmounted, logs in, sets the assess, building and special types to "01", and opens MainActivity. Then it clicks the bottom home button and waits for the "home" fragment to have a view. The check tab test repeats the login half of this in a private open method and then adds ProjectCheckFragment under the tag "legacyCheck" into R.id.main_frame_layout. A second test now needs that check fragment too, and copying open a third time would leave three versions of the permission and storage setup that could diverge.

My plan is to split homeTab. The login part moves into a private mainScreen method. homeTab calls it and then clicks the home tab as before. A new public checkFragment calls the same method, commits the fragment with commitNow, and waits until projectCheckSwipe is no longer refreshing before returning it. I'm keeping it on the existing helper rather than in a test-local base class because the tests already hold a screens instance and reach main through it. This needs the R import. The check test then drops its private open method along with the Manifest, Environment, SPDao and ShadowEnvironment imports it no longer uses.

One edge case is storage. mainScreen leaves external storage unmounted. A caller that opens a project menu may need it mounted, and the statistics test does that itself before tapping a row. Tests should pin down that checkFragment returns a fragment whose list has finished its first load. The check tab tests should keep behaving the same through checkFragment, and the statistics test should reach its screen by tapping the newest self-check row.